The 我的消息 (messages) screen should go back to its simpler form. It should show only the message list, without the separate "no message" text for an empty answer. It should also stop closing itself when no user is signed in. This keeps it in step with the other screens, such as the nickname settings, that are being simplified the same way.

Right now ExamineActivity looks up a TextView with the id examine_empty. In setView it hands that view to mListView.setEmptyView before setting the ExamineAdapter, so the "no message" text appears when the list has no records. In initData it reads the user from UserDataManager and calls finish() and returns if that user is null, before building the request from mUser.getId(). I am dropping the mEmpty field, its lookup and the setEmptyView call, so setView just sets the adapter. I am also removing the null guard, as UserSettingActivity is doing with its own.

The edge case I cannot skip is the signed-out user. Without the guard, mUser.getId() throws if the screen opens while getUser() returns null. So every place that starts this activity probably needs a look, to confirm it only does so with a signed-in user. The examine_empty view in the layout also still needs a look. Nothing in the activity will refer to it any more, so it may linger as visible text that nobody controls.

A test should cover three things. It should open the screen with a signed-in user and check that the list is filled from the answer. It should check how an empty answer now looks. And it should confirm how the callers behave when nobody is signed in.